Many places chain a transformation onto a future by building the transform future by hand and then attaching it as a listener through a rejection-propagating executor. This two-step pattern is repeated throughout the codebase. It is easy to get subtly wrong and hard to read. These call sites, including the one in EnqueuedWorkChecker, should use the library's standard transform, with unchanged behaviour.

In EnqueuedWorkChecker, each monitored future gets a TransformFuture wrapping a ResponseSupplier. That TransformFuture is then registered on the monitored future with MoreExecutors.rejectionPropagatingExecutor wrapping the direct executor, and the result goes into the futures list. This does by hand what Guava's Futures.transform already does: it creates the transform and registers it with a rejection-propagating wrapper around the given executor. Keeping the open-coded form exposes internal types and risks a site forgetting the listener or the rejection wrapper. So I'll call Futures.transform(monitored, responseSupplier, executor) and type the result as ListenableFuture. I'll keep using the direct executor that is already chosen.

The same pattern exists in several other classes. Plain transforms map to Futures.transform, and the AsyncTransformFuture sites map to Futures.transformAsync. The comments about rejection there still hold. A test should check that the futures list still completes with the supplier's output, and that a failure in monitored propagates to the transformed future.